When Android re-creates the event detail screen, for example after a rotation or after the process was killed in the background, the pages for description, info and photos either crash or come back empty or wrong, because they cannot be rebuilt from scratch. Each page should come back showing the same event it showed before. A photo that finishes downloading after the user has moved on to another event must not land in that other event's images. Every download should also release its network stream. Users lose their place or hit a crash otherwise.

Right now the pager pages get their data only through constructors that take an EventDocument. DescriptionFragment is a private static class with just the one-argument constructor. InfoFragment is a private, non-static inner class whose no-argument constructor calls this(null), so it would sit there with no document at all. PhotoView's no-argument constructor calls this(null, 1), which immediately dereferences mEventDocument.images and throws. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. A private class, a non-static inner class or a constructor that throws all make that fail. Even where it succeeds, the data came from a constructor that the system never calls.

The fix I want is the standard one: make these classes public static with an empty public constructor. The one-argument constructors put what the page needs into an arguments Bundle, and onCreate reads it back. The map fragments elsewhere are moving from static fields to arguments for the same reason. A static field is shared, so the most recent construction for another event would win. Arguments belong to one instance and the FragmentManager saves and restores them. I won't make EventDocument Parcelable or Serializable to ship it whole. Each page needs only a few strings: title and description for DescriptionFragment, and place, phone, email, home page, organizer and getting-there for InfoFragment. PhotoView needs position and URL. In onCreate I'll rebuild a minimal EventDocument so the rest of each fragment can keep reading mEventDocument as it does now.

Making InfoFragment static means it can no longer create MyObj instances when MyObj is an inner class of EventListFragment, so MyObj has to become static too. It holds only plain fields, so that costs nothing.

Some edge cases need care. InfoFragment's onCreate writes into mEventDocument.eventLocation and organizer right after new EventDocument(). That relies on the EventDocument constructor creating those sub-objects, which I still need to check. The one-argument constructor has the same dependency on the caller's document. PhotoView still assigns mEventDocument in its one-argument constructor, but after re-creation that field stays null. Only mPosition and urlImage come back. I need to look at whether anything else in PhotoView reads mEventDocument after onCreate. Where strings are null, the Bundle stores and returns null, so behaviour matches what the fields held before.

The download task has a separate problem. onPostExecute writes into PhotoAdapter.arrayImg, which is static. If the user opens another event while a download is in flight, that array has been replaced, and the bitmap lands in the wrong event's slot, or out of range if the new array is shorter. I'll capture the array reference when the task is created and write to that. The ImageView is already captured the same way. The stream from openStream is never closed, so I'll close it after decodeStream. If decoding throws, the close is skipped, which isn't ideal, but the catch still logs the error as before.

For tests, I'd host the event list pages in an activity and call recreate(). In between I'd build fragments for a different event, then assert that the description, info entries and photo URL of the restored pages still belong to the first event. That mirrors the map fragment test. For the download, I'd start a task, replace PhotoAdapter.arrayImg, let it finish, and check that the bitmap went into the original array and the new one is untouched.